The date search result callback still declares itself with an untyped `ApiCallback<Any>`, so `onApiSuccess` receives `Any?` and the response type goes unchecked. The API callbacks across the app are moving to typed responses. This one should declare the date search result type, and it must follow the loading property's new name on the model.

Today `DateSearchResultCallback` extends `ApiCallback<Any>`, so `onApiSuccess` takes `Any?` and immediately casts it to `DateSearchViewModel?`. A null response still sends no update notification. `afterApiResult` clears the flag through `model.isLoading`. Other callbacks, such as `FetchMoreCallback`, `BlockUserCallback` and the exploration and comment callbacks, are being parameterised with their real response types. I'm doing the same here by making this `ApiCallback<DateSearchViewModel>` and typing the `onApiSuccess` parameter to match.

I'm leaving the existing `as DateSearchViewModel?` cast alone. It becomes redundant but stays harmless, and the typed callbacks in the exploration code keep theirs too. The null check and the behaviour that follows it stay as they are. `afterApiResult` keeps its `Any?` signature. The model's loading flag appears to be renamed to `loading`, so the assignment has to use that name. I should also check that whatever enqueues this callback returns a call typed for `DateSearchViewModel`. A test should confirm that a null response sends no update and that the loading flag is cleared after a result.